The request-state interceptor reads the request URL, the response's success flag and the status code through single-letter accessors whose meaning is unclear. It is hard to tell what is read, and the calls probably do not match the OkHttp Request and Response API the project builds against. The interceptor should read the URL, success and code through the library's ordinary named accessors. Its reporting must not change: same timing map keys, host path, failure status and "response.code()=" reason text.

Right now the interceptor keys its start-time map on request.k().toString(), derives the host path from the same value, and after proceeding treats !proceed.j0() as failure, reporting proceed.k() as the code. From the way they are used, k() on the request is the URL, j0() is the success check and k() on the response is the status code. But the names are unclear, and they probably do not resolve on OkHttp's public Request and Response types at all. That makes the class fragile and unreadable.

The fix is to call request.url(), proceed.isSuccessful() and proceed.code() directly. I am keeping the shape of the method as it is: the start time is stored before chain.proceed, and removed in both the exception branch and the normal path. The failure JSON keeps status 0, and the reason text stays "response.code()=" followed by the code, or "response == null". All map operations use the same url().toString() key, so put and remove still match. I have to change every site together, or the put and the remove would use different keys. That covers getHostPath, the put, both removes, the success check and the code in the reason. isSuccessful() means a 2xx code, which fits the existing comment that non-2xx codes count as failures.

A test should drive the interceptor with a mock chain. On a 2xx response, the start-time entry for that URL should be gone. On a non-2xx response, the reported reason should be "response.code()=" plus the actual code. When proceed throws, the entry should still be removed and the failure path should still run.